Every provider factory in the DI layer calls a helper named `di.e_2.e(...)` to guard the value a module returns. The class and method names say nothing about what the call does, so readers can't tell what a factory is checking. Give the null-check helper a descriptive name across all factories.

Each static `provide...` method in these factories (`UserBlacklistInformationMapFactory`, `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and many more) passes its module's result through `e_2.e(...)` and returns what comes back. From how it's used, it is probably a guard that rejects a null return from a `@Provides`-style method. The name `e_2`/`e` hides that. I'll give it a class name that reads as a preconditions utility, `Preconditions2`, and a method name that states its purpose, `checkProvidesReturn`. That is clearer than adding a comment at every call site or wrapping the helper in another layer.

This is a pure rename. Behaviour and return types stay the same. The helper's own declaration has to be renamed too. Every call site must switch over in the same step, including files that import `di.e_2` and those that use the fully qualified name, or the build breaks. I still need to check that no reflection or string reference points at the old name. Existing factory tests should keep passing unchanged. It's also worth a test that a null module return still fails the same way.